Stopping SessionManager_tst only clears its started flag. The CacheManager it builds at startup, with its discovery and listener, keeps running after stop. Stopping should fully release that cache manager so a stop leaves nothing behind and a later start works cleanly.

Today the start path builds a CacheManager from the configuration into a local variable, adds the "loginSession" cache, and then drops the reference. When stop runs, it fires the "stoping" event, sets started to false and fires "stopped". Nothing ever shuts the manager down, so its peer discovery and listener stay alive. Because the reference is lost, stop has no way to reach it. The fix is to keep the manager in a private field and call shutdown on it during stop. I prefer this to hunting down the manager or trying to clean up the cache alone, because shutting down the manager releases everything it owns.

In stop I guard with a null check so a stop before start, or a second stop, does nothing harmful. After shutdown I set the field to null so a repeated stop won't shut the manager down twice. The lifecycle events stay as they are. A test should start the component, stop it, and check that the manager reports it is shut down. It should also check that calling stop a second time raises no exception.